The PIN entry dialog does not work properly. The on-screen keypad's digit labels, the clear icon, the enter button and the escape label are never connected to the layout, so anything that tries to update or use them fails. On top of that, the dialog's wait for the PIN result depends on a locking helper from the media package, which is an odd fit for this code. The dialog should show its keypad correctly and hand the entered PIN back reliably to the code waiting for it.

When the dialog view is built, only the title, the EditText and the PinView are looked up. The keypad views (label0 through label9, clearIcon, enterButton, escLabel) are probably declared as fields and used elsewhere, for example to lay out or show the digit mapping, but they are never assigned. So they stay null, and any code that touches them throws or does nothing. I'll bind all of them with findViewById right next to the existing lookups, using the matching R.id names, so they are ready before the rest of setup runs. After that I still need to check that the layout really defines those IDs.

The `lock` field is a `media.Mutex`, used as a handoff between the caller waiting for the PIN and the pad callbacks. I'll swap it for a `java.util.concurrent.Semaphore` that starts with zero permits. That gives plain signal-and-wait behaviour: `acquire` blocks until a callback calls `release`. Every place that locks or unlocks `lock` has to move to `acquire`/`release`, and the waiting side has to deal with `InterruptedException`. I also need to make sure that every way out of the dialog releases exactly once: success, error, cancel, and the `dismissed` path. Without a release the caller hangs forever, and an extra release leaves a spare permit that would let a later wait return at once. A test should check that the caller is unblocked in each of these paths, and that the keypad views are not null once the dialog is shown.